The scroll-speed field in InfiniteScrollLayoutManager is named MILLISECONDS_PER_INCH, in the all-caps style used for constants. It is actually mutable state that setSpeedSlow and setSpeedFast reassign. The name misleads readers and trips style checks. It should follow normal field naming, with no change in scrolling behaviour.

MILLISECONDS_PER_INCH is a private, non-final float that starts at 0.03f. setSpeedSlow overwrites it with density times 3f, and setSpeedFast with density times 0.03f. The smooth scroller's speed calculation calls setSpeedSlow and then returns the field divided by displayMetrics.density. So the value changes at runtime, and the constant-style name suggests the opposite. The fix is a plain rename to camelCase, millisecondsPerInch, in all four places it appears.

I considered making it a real constant and keeping the name. That doesn't work, because both setters assign it, and that mutability is the point of the field. Because the field is private, nothing outside this class should break, though I still want a quick search of the project to confirm. The same cleanup pass is tidying naming and redundant casts in FragmentStart. A test, if one exists, only needs to show that the per-pixel speed returned after setSpeedSlow and after setSpeedFast is unchanged.